Registering a new phone currently skips the SMS step. The app requests a code and then immediately submits a hardcoded "5555" on the user's behalf. Instead, the user should receive the real SMS code and type it on the next screen. Registration should only proceed once that code is confirmed.

Right now `requestRegisterSmsCode` in `RegistrationViewModel` calls `userService.requestRegisterSmsCode(phone)`, ignores the result, and then calls `submitRegisterSmsCode(phone, "5555")`. It returns that `ApiId` as though the user had confirmed the code. That only works against a backend that accepts a fixed code, and it means the phone is never actually verified. The fix is to stop at the request. The method returns the `ApiMessage` from `requestRegisterSmsCode`, and the submit moves to a confirm screen where the user types the code the SMS delivered. I'm not keeping a debug fallback to "5555", because that would keep the bypass alive.

The registration screen now has to navigate to `RegistrationConfirmSmsScreenDestination` rather than straight to the finish screen. I'd also guard `onSubmit` so a second tap while a request is in progress doesn't fire a second SMS. The tests that read `.id` off the old result need to change. The view-model test should submit the stub server's actual code for `NEW_PHONE` through `UserService`. The UI test should wait for "We sent a code to", type that code, and press REGISTER before filling in the finish form.